DetailServicePresenter calls its disposable container and scheduler through unclear single-letter methods such as disposables.a() and Schedulers.b(). This makes the request lifecycle hard to read and to check. It should use the plain, standard RxJava calls, matching how the other presenters are being updated.

Right now, unsubscribe() calls disposables.a(), the getServices chain subscribes on Schedulers.b(), and onSubscribe hands each Disposable to disposables.c(d). The comments say what each one is meant to do: dispose everything tracked so far, run the request off the main thread, and track each subscription so it can be cancelled. So the behaviour is intended, but the names hide it. I'll use clear(), Schedulers.io() and add(d).

I'm choosing clear() over dispose() on purpose. A presenter can be subscribed again after unsubscribe, and a disposed container would dispose every later add instead of tracking it. The retry(RetryPolicy.RETRY_TIMES) and observeOn(AndroidSchedulers.mainThread()) steps stay as they are. I still need to confirm that the disposables field and its imports use the standard CompositeDisposable type. The sibling presenters are getting the same treatment. A test should check two things. First, after unsubscribe, a pending request's result never reaches the view. Second, a request started after unsubscribe is still tracked and can be cancelled.